The jar section passes its plan callbacks and banner under awkward "section…" names: sectionIdea, sectionPlanIdea, sectionPlanDone, sectionTodo, plus state, message and spoken. These names don't say what each action does, so the code is hard to follow next to the store and the sheet. I'd like the section to use names that describe each action and the banner plainly. Behaviour should not change.

JarSection collects uiState from the PlanStore and keeps showSheet in rememberSaveable, so the sheet stays open across configuration changes. While the sheet is open it composes JarSheet. Each of the four plan callbacks launches a store call on the composition's coroutine scope. The callback names and the store methods they call (sectionIdea, sectionPlanIdea, sectionPlanDone, sectionTodo) hide what each one does. The last one, for example, is wired to the plan's delete action. The UI state field is also named message, yet it feeds both a visual banner and a spoken string.

I am renaming at the call site to match the renamed JarSheet parameters and store methods. The callbacks become ui, onAdd, onUpdate, onSetDone, onDelete, onClose, banner, onDismissBanner and bannerSpoken. They call addIdea, update, setDone and delete, and the banner now reads uiState.notice. A shim that keeps the old names next to the new ones would leave two vocabularies in the code, so I'm not adding one. Things that stay as they are: dismissal still goes through store::dismissMessage, the practice flag passes through untouched, and planBanner and planSpoken wrap the renamed field the same way as before.

Because named arguments are used, JarSheet's signature, the PlanStore methods and the UI state class all have to change together. Other callers of those names probably need a look too. A compose test should check that each sheet action reaches the matching store method, that onClose hides the sheet, and that the notice text shows and can be dismissed.